The prepaid recharge screen is hard to read and maintain. It refers to helpers and models through unclear names: a live-data holder with a cryptic type, a coroutine-launch call with positional magic, an intent reader, an image helper, an operator repository, and operator fields such as name, code and logoUrl. The other operator screens (DTH, utility bill) are moving to the project's descriptive names for the same types and fields. The prepaid screen should use those same names so that all three screens read and build against one vocabulary. The screen's behaviour must not change.

The prepaid screen imports a live-data type under the unclear name c0_2 and observes it through a bare method e. It starts its load coroutine through v_2.p with a null context and a trailing 3. It reads NAV_DATA on API 33+ through IntentReader, builds its repository as a MultiCallback around the operator DAO, and shows the operator logo through AnimationEndListener.show. It also reads OperatorItem from the models package using the fields name, code and logoUrl. None of this says what the code does, and the sibling screens are already being moved to clear names for the same things. I want Prepaid to match them.

Most of the fix is renaming to the types the other screens now use. The live data becomes MutableLiveData and observe. The repository becomes BillDao. The SDK 33 intent read goes through IntentCompat.getNavData. ClickGuard moves to the b8 package, which is the one DTHActivity and the others now import, even though the package name is unclear. OperatorItem comes from app.models. Its fields become serviceName, serviceID and oprImage, which is how UtilityBillActivity now reads operator.serviceID and operator.serviceName. I considered keeping local adapters or aliases with the old names, but that leaves two vocabularies in the codebase. Switching the call sites directly is simpler and matches what the other screens do.

The coroutine launch needs care. The old v_2.p call passes null for the context and 3 at the end, which I read as "use the defaults". So I will write BuildersKt.launch out in full on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same ActivityLoadCoroutine with tag 4. That is the same form DTHActivity is getting, so the two screens launch their loaders identically. The state observer stays bound to this activity as its lifecycle owner, with the same PrepaidCallback wrapped in DelegatingObserver with tag 11, so responses still arrive only while the screen is started.

The logo call is the riskiest spot. The old AnimationEndListener.show took "pr", then the code, then the logo URL. The ImageLoader.load that replaces it probably expects the URL before the code, so I will pass "pr", logoUrl, code. I still need to check that signature, because swapping two strings compiles silently and would only show up as a missing or wrong logo. Both values still go through Intrinsics.checkNotNull before the load call, so an operator missing either one fails before any image work starts, as it does now. The later branch that reads the code again for the scheme/top-up radio group keeps its null check; only the field it reads changes, to serviceID.

Other things have to change together. BillDao, IntentCompat, ImageLoader and the app.models OperatorItem with its new field names must exist with matching members. Every other reader of the old OperatorItem fields needs the same rename, or the build breaks. I should search for remaining uses of MultiCallback, AnimationEndListener and the old field names in the screens not covered yet.

For tests, the build is the first check, since most mistakes here are unresolved names. Beyond that, I want a test that selecting an operator shows its serviceName, calls the image loader with the logo URL and service ID in the right positions, and shows the circle spinner under the same session flags as before. Opening the screen without NAV_DATA should still throw at checkNotNull. A response posted to stateLiveData should reach PrepaidCallback while the activity is started and not after it is destroyed.